When a teacher leaves a classroom and then enters it again while the relay connection keeps running, the classroom shows no students online, even though students are still connected. The relay only reports who is online on the first poll of a connection, and going back into a classroom does not count as a new one. The teacher should see the correct online list every time a classroom is entered, not only the first time. Otherwise the roster, the online count and features like sync to all students work from an empty list.

In RelayClient the flag that marks a poll as a join is a local variable in pollLoop. It starts true once, when the poll thread begins, and stays false after the first poll. Re-entering a classroom calls the connect path, which sets userId, teacher and classroomId and aborts the running poll if there is one. The loop keeps running, though, so the next poll goes out as an ordinary poll and not as a join. The relay therefore never sends the teacher its presence message (type 407) again, and PersonStatisticsHelper's online list stays empty for the new classroom.

I could restart the whole poll thread on every connect, but that means tearing down the thread and racing it against abortPoll. It is simpler to make join a volatile field and set it to true both in connect and in start. The loop then reads it on its next pass, whatever caused the abort. The loop must still clear the field after a successful join, and I need to check that a join poll cut short by abortPoll does not clear the flag before the relay has answered. Because presence now reaches the teacher's own listeners more often, StartServiceHelperTest's listener has to skip type 407. Otherwise its received queue picks up messages that test doesn't expect.

The new test joins a student, enters the classroom and waits until getAllBoxOnlineUser has one entry. It then destroys that activity, enters the classroom again and waits until getOnlineList has size 1. I am also rewriting the existing check in the classroom test. Instead of opening the student list and reading its title, it reads the CircleProgressBar inside StudentListBtnView, waits for its center text to read "1" and asserts its max is 2. That ties the test to the count the button shows without opening and closing the panel.